Resending the OTP from the verify screen does nothing for users who are not logged in, such as during sign-up, because no stored auth token exists yet. Resend should work for every flow, and still require the token only when changing profile details.

Right now hitResendOtp reads the "auth" key from preferenceFile and sends the request only when that key is non-null. Only the profile change branch, where openedFrom is 2 and sendOtpForProfileChange is called, actually passes auth along. The other resend branches, which presumably include sign-up, don't use it. Yet they are still blocked whenever no token is stored, and a user signing up has none. The request is silently skipped, and the button stays disabled until the timer restarts.

I'll widen the guard so the call goes through when auth is present or when openedFrom is not 2. That leaves the profile change flow gated exactly as before. Because auth can now be null inside the request lambda, the profile change call needs a non-null value. I'll pass auth ?: "" to satisfy the type, although that branch only runs when auth exists. I'll update the comment to match.

A test should check two things. With no stored auth, a sign-up resend fires its request. With openedFrom 2 and no auth, nothing is sent.